On Android 12 and newer, the PendingIntent that NotifyDirectionActivity creates and sends may reuse a stale existing PendingIntent with the same request code 0. When that happens, the launched activity gets old intent data and not the current direction. Each send should carry the intent just built, so the activity acts on current information.

Right now the code builds a PendingIntent with PendingIntent.getActivity using request code 0. On SDK S and above it passes only FLAG_IMMUTABLE. Below S it passes FLAG_ONE_SHOT together with FLAG_IMMUTABLE. It then calls send() straight away. With no update flag on the S+ path, a matching PendingIntent that already exists is probably returned as it is, with its old extras. That would explain stale data reaching the target. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE on that branch makes the system replace the extras with the current intent's. The mutability flag stays, since it is still mandatory. I leave the pre-S branch alone because FLAG_ONE_SHOT already covers it.

Another fix would be a distinct request code per call. That leaves PendingIntents piling up, and the update flag is simpler. Nothing else needs to change here. The comment mentions only the mutability and one-shot flags, so it could be extended to explain the update flag. A test on an S+ device should send twice with different extras and check that the second launch receives the new values.